HeroBanner's constructor parameters and fields are named offsetX, size, progress and endValue, but they actually carry wobble, contentProgress, logoProgress and pulse. The comment at the call site in WelcomeComponents has to map each name to its real meaning. The names should say what each value is, so callers stop misreading them.

Today WelcomeComponents builds HeroBanner with wobble, contentProgress, logoProgress and pulse. Inside HeroBanner these land in fields called offsetX, size, progress and endValue. The field called size is not a dimension at all: it is handed to drawWelcomeContent as its progress. The call-site comment exists only to translate one set of names into the other. The cause is plain misnaming. Reordering or wrapping the arguments would not fix it. Renaming the fields and constructor parameters to match the caller's names removes the need for translation.

The argument order stays the same, so behaviour should be unchanged. The comment in WelcomeComponents needs trimming so it no longer cites the old names. Inside HeroBanner, the locals, the composer.c change checks and the FloatArgLambda capture all move to the new names. Any other users of the old field names still need a look. A test should pin down that each value reaches the same consumer as before, for example contentProgress reaching drawWelcomeContent.